Several controller and helper test classes mark the rows they insert with short prefixes such as I4, I5, I7 and I9. These prefixes appear in inserted keys, cleanup deletes, search terms, a generated package and class name, and even a scratch database name. Their meaning is unclear, so a reader cannot tell which test owns a stray row or why a prefix was chosen. I want each test class to use a short prefix that says which area it covers, used the same way throughout. The tests should still isolate and clean up their own data exactly as they do now.

Today the database-config controller test wipes rows in its `clean()` method, which runs both before and after each test. It deletes `db_database` rows whose `database_no` or `database_name` starts with I4, and `sys_enum` rows whose `enum_no` starts with I4. Every test then inserts keys under the same prefix: I4Q1 through I4Q4, I4D1 through I4D3, I4M1, and I4RB, plus an enum code I4MY. The sibling tests follow the same pattern. The routing test uses I5 and a second database named test_i5. The constant-generator test uses I7, and the test-helper test uses I9. The prefix is the only thing that ties a row to its test, and the number says nothing about which test that is.

I plan to give each class a two-letter prefix taken from its subject: DC for database config, RT for routing, SC for the sys-const generator, and TH for the test helper. I am choosing a per-class prefix over a single shared one because these classes share one database. If two classes used the same prefix, one class's cleanup could delete another's rows. Keeping the scheme to a simple LIKE prefix leaves every cleanup statement with the same shape, so the only thing that changes is the marker itself.

Some spots need care beyond a plain search-and-replace. In `queryByNameAndTypeOnePageWithEnumNames` the search term is a substring of the names, not the full prefix. It currently searches "4查询" against names like "I4查询一", so it must become "C查询" to still match "DC查询一". The type filter must move to DCMY, and the enum row must carry the same code, so that the expected type name becomes "DC MySQL". The fourth row keeps a different type, DCOR, so the filter still leaves three matching rows and a page of two. The `deleteCheckedRows` and `modifyLoadsAndSaves` tests insert with the type MYSQL, not a prefixed code, so those values stay untouched. `saveThenFailureRollsBack` keeps the name "回滚" and only changes its key to DCRB.

In the other classes the prefix reaches further. In the routing test the organ ids drive routing by their first three characters, so RT123 and RT299 must line up with the shard keys RT1 and RT2. The URL /RTx.do has to match the shard RTS3. In the constant-generator test the prefix flows into the generated file path, the package line, and the constant names such as SCK_SCP_SCC, so every expected string has to change together. The scratch database test_i5 becomes test_routing, and that name has to agree between the constant and the CREATE DATABASE statement.

One risk is that the new prefixes are more word-like than I4 or I9. SC, TH, RT and DC could plausibly start real seed keys in `sys_enum` or `db_database`, and if they do, a cleanup would delete fixture data. That still needs a look against the schema and seed scripts before I settle on them. The delete on `database_name LIKE 'DC%'` deserves the same check.

For verification, I do not need new assertions; the existing ones already pin the behaviour. The query test should still return a page of 2 out of 3 rows with the prefixed type name. The add test should still store the valid config and reject the unreachable URL with the same message. Deletion, modify and rollback counts should come out the same. Running each class twice in a row should also leave no leftover rows under its new prefix.